In the chat input, deleting the space that ends an @mention should remove the whole mention as one unit, and any later mention should stay matched to its text at its new position. Otherwise a partial name is left behind and later mentions point at the wrong place.

The input keeps a list of mention entries alongside the text, each with a start position. A restored draft such as "@bob hi @amy " has bob at 0 and amy at 8. When the user deletes the space right after "@bob", the mention is probably not treated as a whole. The text may keep "@bob" with no trailing space, or the entry may be dropped without the text, and amy's start probably does not shift with the deletion. I need to check how InputAtTextView reacts to edits before deciding where the fix goes.

The fix should catch a deletion that touches a mention's span, including its trailing space. It should then remove that mention's full text and its entry, and shift every later entry's start by the total length removed. Edge cases are the last mention in the text, deletions that span several mentions, and plain deletions outside any mention, which should only shift later starts. The test should build the draft through setText and setInputAtList, the same way ChatFragment restores it. It should delete the range 4 to 5, then check that the text is "hi @amy " and that the remaining entry now starts at 3.